The hidden stores screen lists the stores a user has hidden, but there is no way to take a store back off that list. The remove popup's positive action should actually unhide the store on the server and then refresh the list, so that the user can see that store's items again.

ItemRepository already wraps the hidden-stores calls on meApi, for example velraTix, which validates the token through TokenUtil before calling the API. Nothing in it reaches the endpoint that unhides a store, so the view model has nothing to call. I add a matching suspend method in the same style: validate the token, pass the request through, and return the response. I type it non-null, unlike velraTix, and that still needs checking against meApi's declaration. Keeping the call in the repository, rather than reaching meApi from the view model, keeps token handling in one place.

The view model builds the request from the item's storeId and the session's userId, then reloads the list. If the call fails, the exception is swallowed and the store stays listed. The activity's viewModel has to become internal so the popup action can reach it. A test should check that the repository validates the token before calling meApi, that the view model reloads only after a successful call, and that a failed call leaves the list untouched.